The model download and installer tests register fake engines whose description resource id is 0, which is not a real string resource. Anything that resolves an engine's description for these engines can probably fail or behave unrealistically. The tests should use engines with a valid description so they exercise realistic catalog entries.

In ModelDownloadJobTest, the test builds a "small-ctc" Engine with 0 as its third argument, the description string resource, and adds it to ModelCatalog before running the download job. ModelInstallerTest has an engine() helper that does the same. Zero is never a valid resource id, so any code that resolves the description, probably through getString for a notification or UI label, would throw or show nothing under Robolectric. That code path still needs a look to confirm where the lookup happens. The tests work only as long as nothing touches that field.

The simplest fix is to pass an existing string resource, app.ixvitia.stt.R.string.engine_desc_parakeet_110m. I prefer that to a test-only string or a nullable description. Those choices would mean changing the Engine type or adding resources just for tests, and the wording of the text does not matter here. Everything else stays as it is: the id, the type, the file list and 32512. Both test files need the same edit so every fake engine carries a valid description. The existing assertions on download and install behaviour stay unchanged.